Turning on push notifications saves true even when the user has switched the flag off, or when the system notification permission is denied. Only when both are off is false stored. The stored setting should be true only when both are on. The user should also get a toast that explains the actual reason.

Inside enablePushNotifications, the code first refreshes uiState with the current permissionState. It then writes false only when `enabled` is false and the permission is also not granted. Every other combination falls through and stores true. That includes the user switching the flag off while the permission is granted, and the user asking for notifications while the OS permission is denied. The condition uses AND where it needs OR. I am changing it to `!enabled || !permissionState.granted`, so any off input leads to saving false and returning early.

Widening the branch means the single toast no longer fits. If the permission is granted, we are here only because the user turned the flag off, so the message should confirm that notifications are disabled. If the permission is not granted, the existing prompt about allowing notifications in system settings still applies. A test should cover all four flag/permission combinations. For each one it should check the saved boolean and the emitted toast text, and it should confirm that true is saved only when both are on.